The beautify filter ID is written as a bare number in several places, in this renderer and in the camera preview and texture view code. It is 0x10002 in some spots and 65538 in others, so it is hard to tell these are the same filter. We want every use to refer to one shared, named value that makes the intent clear and keeps them in agreement.

GL2Renderer's constructor asks the callback whether beautify is enabled. If it is, it allocates two filter slots: slot 0 is set to 0 and slot 1 is hard-coded to 0x10002. Otherwise it allocates one slot. CameraPreviewer and CameraCoderTextureView append the same filter as the decimal 65538. Both literals are the same value, so nothing is broken today. Still, a reader cannot tell that 0x10002 here and 65538 elsewhere mean "the beautify filter," and a future edit could change one and miss the others. I want a single named constant on RecorderCore that all three callers use. A local constant in each class would keep the duplication.

Here the work is to import RecorderCore and assign RecorderCore.BASE_FILTER_ID_BEAUTIFY to filterIds[1]. I also reword the constructor's doc comment so it names the beautify filter rather than the number. The constant must equal 0x10002 (65538) exactly, or the native filter lookup would change. A simple test should check that filterIds[1] is that value when beautify is on, and that the array has length 1 when it is off.